Several methods in the SSI wrapper classes store a result in a final local variable only to return it on the next line. This is redundant noise that static analysis flags. Simplify these methods to return the expression directly, with no change in behavior.

In SsiWifiConfiguration, createWifiParameter maps the WifiParameterType to its proxy type, asks the proxy for a parameter, converts it with toParameter, assigns that to a local wifiParam and returns it. The settings-building method fills paramList by converting each entry of xparamList, then builds a WifiSettings into a local set and returns it. Neither local adds a name beyond what the method signature already says, so the fix is to return toParameter(wifiParamProxy) and new WifiSettings(paramList) directly. I leave the earlier locals like paramTypeProxy and wifiParamProxy in place, because they label separate steps rather than being immediately returned. SsiSearch has the same pattern in createParameter and getSearchState, so I clean those up the same way for consistency.

The evaluation order and the returned values stay identical, so there are no edge cases. Existing tests should keep passing unchanged. At most, a test should check that the created parameter and the settings still come from the proxy's results.